When a rider taps Ring (or pauses or continues a ride) and the server cannot be reached, the request fails and nothing useful happens. There is no general error message, and the failure escapes the coroutine instead of being handled the way other requests in the app handle it. Failed CynoRia requests should behave like the rest of the app: a network failure shows the general error screen, and the in-progress state still clears so the screen doesn't stay stuck. This matters because riders need to know the ring didn't go through.

Right now every CynoRia action goes through the private launchRequest helper, which takes a CoroutineScope and calls scope.launch. Inside, it runs onStart, then request, then casts the result and hands it to onSuccess, all in a try/finally that always calls onFinish. There is no catch. If request throws, for example because the server is unreachable, onFinish still runs, but the exception leaves the coroutine with nothing handling it. Nothing routes the rider to an error screen, and an uncaught exception in viewModelScope is probably worse than silent.

The view model already holds resources with a launchWithDefaults helper. It takes a scope, onStart, request, a success callback, an extra argument and a finish callback. I expect that is where the app's shared failure handling lives, presumably including navigating to the general error. I could add a catch to launchRequest and show the error by hand. That would duplicate behaviour that probably already exists and could drift from it. Delegating keeps CynoRia consistent with the rest of the app. I pass null for the extra argument, which I believe means "use the default error handling", but I should confirm that in launchWithDefaults before relying on it.

To do this, launchRequest needs the view model rather than a bare scope, so it can reach both resources and viewModelScope. The three call sites (Ring, and both branches of PauseRide) change from passing viewModel.viewModelScope to passing viewModel, and the kotlinx.coroutines.launch import goes away. The unchecked cast of the request result to T moves into the success lambda wrapped around onSuccess. The onStart and onFinish handlers keep their current order and meaning, as long as launchWithDefaults also calls onFinish on failure. I need to check that, because ringInProgress depends on it.

The test should close the rider's server, send CynoRiaUiEvent.Ring, and assert two things: the next route contains the general error message key, and ringInProgress eventually goes back to false. The second assertion pins down that the finish callback still runs on the failure path. It should wait rather than check immediately, since the error route and the cleanup may not happen in a fixed order.